The flatbuffers-backed JSON factory's parser and generator entry points have short, unclear names instead of the standard JsonFactory ones. Code that asks for a parser or generator through the usual names may not reach this factory's behaviour. Building a parser from a String should go through the native flatbuffers parser, and every other input or any writing should fail clearly with UnsupportedOperationException.

Today the factory's methods are named a and b. Three carry @Override: a(File), b(String) and a(OutputStream, JsonEncoding). The others, a(InputStream), a(byte[]), a(Writer) and a(File, JsonEncoding), do not. The names say nothing about intent. Only the String path does real work: it builds a GraphQLFlatbuffersParser with the query name current at that moment. Every other path throws UnsupportedOperationException, with "not implemented yet" for the parser inputs and "writing is unsupported" for the generators.

I will rename them all to createParser and createGenerator, keeping the same parameter lists and bodies, so callers using the standard API reach these overrides. I could keep the old names and add thin delegating methods, but that doubles the surface for no gain. The three that keep @Override are still checked by the compiler under the new names. For the four without the annotation I should confirm they really override base methods. If one doesn't, a call through a JsonFactory reference would quietly run the base implementation. Any callers that use the old short names on this factory probably need updating too.

A test should check three things. createParser(String) returns a GraphQLFlatbuffersParser holding the query name set when it was created, and a later setQueryName does not change it. The File, InputStream and byte[] overloads throw with their messages. Each createGenerator overload throws "writing is unsupported".